In a live chat room, tapping the 点评 (reviews) tab shows a loading dialog over the room while the review list is fetched. Nothing checks that this loading goes away once the reviews arrive, so a regression could leave users stuck behind a spinner on a room that has already loaded. A regression test should cover this behaviour and make sure the request goes to the right room.

The existing tests open the room with open(), find views through Screens, and check TestServer.SERVER.requests for the URLs that were hit, for example liveChatRoomDetailV703 with chatRoomId=5. Nothing yet covers the reviews tab. That tab probably shows a LoadingDialog2 while GetReviewList is in flight and should dismiss it in the response callback. If the callback misses the dismiss on some path, the dialog stays up over the room. I will pin this down with a test, not by changing the activity. No other code file changes, so the activity's behaviour is taken as it is.

The test has the server answer /LiveChatRoom/GetReviewList with a successful payload (code 0, status 1, one review item). It then opens the room and touches the 点评 text on the decor view. Next it waits until none of ShadowDialog's shown dialogs is a LoadingDialog2 that is still showing. I filter on LoadingDialog2 and not on every dialog, because the file already uses ProgressLoadingDialog and other dialogs may legitimately stay open. Waiting on a condition is better than asserting right away, since the response comes back asynchronously. Last, the test asserts that the request URL carries chatRoomId=5, so the reviews it waited for belong to this room. This needs an import for LoadingDialog2. Only the success path is covered here. An error response is probably worth a look later.